The search result view model for a single category is constructed with its types declared as Application and String, but it receives the number 2 as the second argument. This mismatch can break construction or pick the wrong constructor. Separately, the styled attributes read for the span count are never released. Both should be fixed so the fragment builds its view model reliably and does not leak attribute arrays.

The provider chain declares its parameter types as Application.class and String.class. It then passes ContextUtils.getAppContext() and the integer literal 2. A boxed Integer does not match a String parameter, so the reflective construction probably fails or misbehaves. The declared types show that SearchResultViewModel expects a String. The fix is to pass "2" as a string and leave the declared types as they are. I am not changing the constructor signature to int, because other call sites may depend on the String form, and I would still need to confirm that.

In the span count block, attrs.getInt(0, 2) reads from a TypedArray that is never recycled. I will call recycle() right after the read, inside the same branch. When there is no context, the branch does not run and there is nothing to recycle. A test should check that the view model is created without an exception and receives "2", and that spanCount still falls back to 2 when the attribute is unset.